The online file viewer's menu no longer lines up with the current chat menu helpers, so it is out of step with how other chat screens label and open context menus. Its menu should show the right item labels and open in the parent fragment manager as before.

Right now the controller builds a menu adapter whose getItemText asks AvatarUtils.getMenuItemLabel for each item's label. It builds the dialog with SimpleContextMenuDialog.builder, keeps the result typed as BaseContextMenuDialog, calls show(fragmentManager), and then holds the dialog in a WeakReference so a closed dialog is not kept alive. The label helper and the show call are probably out of step with what AvatarUtils and SimpleContextMenuDialog offer now. My fix is to take the label from AvatarUtils.getMenuText, keep the built dialog as a SimpleContextMenuDialog, and open it with showDialog on the parent fragment manager. I don't want to cast back to the base type or wrap the old calls, since that would hide the mismatch.

The item click still goes to dispatchMenuItem, and the weak reference stays. I still need to check how the contextMenuDialog field is declared, so the reference built from a SimpleContextMenuDialog fits it, and whether any other callers of getMenuItemLabel or of the dialog's show remain. A test should open the menu, check that the dialog is attached to the parent fragment manager, check that each row's text matches getMenuText for that item, and check that a tap reaches dispatchMenuItem.